The search fragment does not build cleanly against the libraries it uses. It refers to the OkHttp call type, fastjson's serializer and RecyclerView's item-decoration and state classes by short, unclear names (okhttp3.e, com.alibaba.fastjson.a_2, RecyclerView.g, RecyclerView.r). Those names probably do not match the public APIs of those libraries. The code should refer to these library types by their real public names, so that it compiles and stays readable. Search, search-like requests and item spacing must keep working exactly as they do now. The other fragments that make the same calls need the same fix.

This fragment sends two requests, TheNote.search and TheNote.searchlike. For each one it serialises a bean to JSON, encrypts the result with FileCryptoUtils.Jiami and posts it as the form field "str". The callback's onError takes a parameter typed as okhttp3.e, and the JSON step goes through com.alibaba.fastjson.a_2.toJSONString. SpacesItemDecoration extends RecyclerView.g and overrides getItemOffsets with a RecyclerView.r state. These names are unclear and probably do not resolve against the published OkHttp, fastjson and RecyclerView APIs. The onError signature is also hard to read, because the type e sits next to a parameter named e. The fix is to use okhttp3.Call, com.alibaba.fastjson.JSON, RecyclerView.ItemDecoration and RecyclerView.State.

I am leaving the com.always.library.a.a_2 request builder and the com.always.library.a.b.b callback base alone. They belong to our own library, and renaming them is a separate, larger job. I do need to check that the abstract onError in that callback base declares a Call parameter. If it does not, the @Override on onError(Call, Exception, int) will not match. The same four substitutions go into the novel search fragment and both bookshelf fragments, which copy this pattern. Fixing only this file would leave the build broken elsewhere.

Behaviour must not change. The serialised JSON string fed to Jiami should be byte-for-byte the same, so the server sees identical "str" payloads. When encryption throws, the catch block still leaves str empty. The empty onError bodies stay empty. In getItemOffsets, left and right still get space and bottom stays 0, with the top offset unchanged. A test should first confirm the project compiles. It should then check that getItemOffsets yields the same Rect for a given space, and that toJSONString output for a sample bean is unchanged.